When a reminder message is continued, it builds its context and merges attachments differently from the rest of the reminder dispatch flow. The conversation context should be chosen the same way as elsewhere in dispatch. A newly supplied attachment should replace an earlier one of the same type, and validation should cover the whole merged set. This keeps continued requests consistent with first-time submissions.

Right now SubmitMessageContinuation builds context with HistoryBuilder.build, under manager.lock and after the version check. It then merges previousRequest?.sent with the new attachments, deduplicating by AttachmentUtils.keyOf, and passes the result to validateAttachment. I want the continuation to reuse the dispatch-side context selection, ReminderUtils.selectContextMessages, with the same arguments: the snapshot messages, chatStore and timeZoneId. That is better than keeping a parallel history path here, because the two paths would drift. Deduplication becomes per attachment type through AttachmentUtils.getAttachmentType, and validation goes through the list-level validateAttachments. Other call sites of the old helpers probably need a look too.

Because associateBy keeps insertion order, a replaced type stays in the position where it first appeared but carries the later value, which matches the existing comment. Two different attachments of the same type now collapse to the newer one, so I need to confirm that is the intended meaning of "same key". A test should check that previous [image a, file b] plus new [image c] yields [c, b]. It should also check that a validation IllegalArgumentException stores the error, using the fallback text when the message is null, and submits nothing. A version change still has to cancel with "Conversation cleared".